On a friend's detail screen the static map can come out wrong or get stuck. The map's zoom and the drawn accuracy circle are worked out from the friend's coordinates with the fractional part cut off, so 40.7 is treated as 40.0. When the map image cannot be fetched or decoded, the loading spinner stays up for good. When the friend's location is refreshed from the server, the zoom and circle math still uses the old position. The map should follow the real, current coordinates, and the spinner should always go away.

In onCreate, `position` is built as `new LatLng((int)face.loc.lat, (int)face.loc.lon)`. The map URL uses the unrounded `face.loc` values, but the zoom and ground-resolution math uses this truncated position, so the accuracy circle radius is computed for the wrong latitude. The fix is to pass the doubles straight through. PlaceTabDetail has the same cast on `gp`, and its ground-resolution call also divides `gp.latitude` by 1e6, a leftover from microdegree coordinates. That division has to go wherever the cast goes. I still need to check whether any use of `position` in this file divides by 1e6.

The refresh handler replaces `face.loc` with a new `Location` built from the JSON, but it never touches `position`. So a friend whose location arrives or changes later keeps the stale position, or probably a null one if `face.loc` was null in onCreate. I'll rebuild `position` right where `face.loc` is reassigned. That keeps the two in step without moving any math.

In getMap, a failed connection, a non-OK response, or a null bitmap ends in the catch. The null bitmap case ends there because `bitmap.copy` in drawMap throws. None of these paths call hideLoading, so the spinner never goes away. I'll call hideLoading once after the try/catch. Then it runs on success and on failure alike, and a drawn map hiding it too is harmless. I'll fix the drawMap comment that promises no hideLoading call. I also need to check that hideLoading is fine to call from this worker thread. The HTTP connection is never closed, so I'll disconnect it after reading. A test should pin down a fractional latitude that stays fractional in `position`, `position` updating after a location refresh, and the spinner hidden after a failed or undecodable map fetch.